Three tests in FastImageCompositorTest build their red camera shot the same way. Each makes a BufferedImage, fills it with red, disposes the Graphics2D and writes it to shot.png in the temp directory. Only the width and height change between them. The repeated block hides what each test is about, and a future change to how shots are made would have to be copied into every test. I want the tests to make a red shot of a given size in a single line each. What they check, and their results, must stay exactly the same.

Right now every test in this class writes its camera shot by hand. It creates a TYPE_INT_RGB BufferedImage, gets a Graphics2D, sets Color.RED, fills the whole image, disposes, and writes it as png to dir.resolve("shot.png"). The sizes are 400x400 in the template test, 300x200 in the printer-default-margin test and 1280x720 in the off-ratio crop test. The only real difference is the dimensions. In the first test the Graphics2D variable g is already declared for drawing the template and is reused for the shot. The other two declare their own g.

I'll pull this into a private static helper on the test class. It takes the temp Path, a width and a height, and returns the written File. Its body is the old sequence with the size as parameters, so fillRect still covers the full image. Each call site then becomes a single assignment to shotFile. I considered moving it into a shared test utility, but only this class needs it, so a private helper is enough. I also considered keeping the BufferedImage in memory instead of writing a file, but the compositor is handed a File, so the helper has to write to disk the same way as before.

One edge case needs care. In the first test, g is still used earlier to draw the template, so only the shot part goes and that test's g declaration stays. In the other two tests, the local g only served the shot, so it goes with that block. Nothing is lost there. The helper keeps the file name shot.png. Each test gets its own @TempDir, so the fixed name cannot clash. The helper declares throws Exception, which matches the test methods' signatures. The imports for BufferedImage, Graphics2D, Color and ImageIO are still used by the helper and the template code, so they stay.

The tests should pin down exactly what they do now. The template test checks the margin placement at 360 dpi. The printer-default test checks that the U826's 1 mm default margin becomes 14 px on top. The crop test still expects a 100x284 result that is red at (50, 142). None of the assertions change. If all three pass unchanged after the refactor, the helper reproduces the old inputs faithfully.